The observable DAO queries that re-read rows after table changes return an unclear `la1` type rather than RxJava's `Flowable`. Because of this, callers cannot treat them as ordinary streams. Every DAO query of this kind, including the tool query `c(edgeId)` in `xu0`, should expose a standard `Flowable`.

In `xu0`, `c(edgeId)` builds a query for ToolModel rows with a given edgeId, ordered by sortOrder ascending. It returns `la1<List<t41>>`, and `wu0` declares the same type. The file already imports `io.reactivex.Single` for the one-shot query `b`, so using `Flowable` for the observable variant fits what is already there. It also lets consumers compose `c` with the other RxJava streams without knowing about `la1`.

The return type has to change in `wu0` and `xu0` together, or the class stops compiling. The same change belongs in the other DAO interfaces and implementations, such as `vu0`, `ru0`, `nu0`, `fu0`, `du0` and `hu0`, so they stay consistent. I still need to check that `af.a` already produces something assignable to `Flowable`, and I need to update every caller that expects `la1`. Since `c` and `b` must be kept in step, I am not touching the row mapping. A test should check that `c` emits the edge's tools in sortOrder and emits again after ToolModel changes.